The live-streaming popup views carry misspelled member names: the RecyclerView field is spelled "mRecylerView", the layout manager fields "mGridLayoutMananger" and "mLayoutMananger", and a share helper "mSigleShare". These typos get copied from popup to popup, which makes the code harder to search and invites more mistakes. Correct the spelling across the popups without changing how any of them behave.

In the anchor gift list popup, onCreate looks up rv_live_gift_list into mRecylerView. It builds a GridLayoutManager with span count 2 and horizontal orientation, stored in mGridLayoutMananger, then sets the layout manager and adapter on the RecyclerView. Both names are misspelled. Similar misspellings appear in the recharge-money popup, the live-info share popup (which also has mSigleShare) and the two goods-list popups. The record goods popup already spells mRecyclerView correctly, so that spelling is the obvious target. The fields are private, so renaming them only touches references inside each class. I rename the declarations and every use together so nothing is left dangling. Renaming just the declarations would not compile.

I am not changing any logic. The span count, the orientation and the order of setLayoutManager before setAdapter all stay the same. While I'm in those files, I'll also fix the misleading local and parameter names: mParams is a local, so it becomes params, and the constructor argument mNickName becomes nickName. No new test is needed. A clean compile plus opening each popup and checking the two-row horizontal grid is enough.